The companion helpers on CorporateDocumentUpdateActivity have names like `MediaBrowserCompat$CustomActionResultReceiver`, IconCompatParcelizer and RemoteActionCompatParcelizer. These say nothing about what the helpers do, so call sites are hard to read and easy to misuse. They should be renamed to describe their behaviour.

The companion object holds three @JvmStatic helpers, and their names are unrelated to their behaviour. The first reloads the corporate documents list by building a CorporateDocumentsListMobileInput, and only when isClickAllowed() is true. The second calls navigateToDashboard(), also behind isClickAllowed(). The third passes data.displayValue, not displayName, to onActionClicked. I'll rename them reloadDocuments, openDashboard and onActionSelected. That matches what each one does and fits the existing onActionClicked and navigateToDashboard wording. The bodies, the isClickAllowed() guards and the displayValue choice all stay as they are. This is a rename only.

Because these are @JvmStatic, Java callers reach them as static methods by name. Kotlin callers may reference them too, for example from click listeners, bindings or data-binding expressions. I still need to search the project and update every reference, including any string-based or reflective lookup and possibly the XML layouts. A quick test should check that the dashboard and reload paths do nothing while clicks are disallowed. It should also check that onActionSelected forwards displayValue.